The Glide-based image loader does not build against the Glide library the app ships. It imports an `ImageOptions` class from an unclear `options` package and calls `d()`, `b()` and `resize()`, none of which are part of Glide's request API. The same problem appears across other adapters that load images. The loader should compile against the real Glide API and keep its current behaviour in every load method: the requested size, priority, fit-center or center-crop scaling, placeholder, and GIF or bitmap decoding.

Every method in the loader builds its request through `Glide.with(context)`. Each one then applies an `ImageOptions` object that has `resize`, `priority`, `fitCenter`, `centerCrop` and `placeholder`. The GIF path calls `d()` before `load`, and the square and fallback paths call `b()`. From the comments and the call order, `d()` is meant to request GIF decoding and `b()` bitmap decoding, and `resize` is meant to be a fixed override size. None of these names exist in Glide, so the file cannot compile as it is.

I could add a small `ImageOptions` wrapper class to satisfy the import. The other adapters argue against that. They pull `ImageOptions` from several unrelated packages, including `c2`, `request`, `app.request`, `app.image` and `imageoptions`, with differing method names. A single shim would not cover them all. Pointing everything at Glide's own `RequestOptions` gives one consistent type. So in this file I use `RequestOptions().override(w, h)`, `asGif()` and `asBitmap()`, and I keep `priority(Priority.HIGH)`, `fitCenter()`, `centerCrop()` and `placeholder(...)` exactly as they are. `asGif`/`asBitmap` must stay before `load`, as now, because they change the builder's resource type.

The other files need the same treatment. They have renamed imports, `placeholder`/`error`, `asBitmap`, `apply`/`into`, `RequestOptions.bitmapTransform`, and the `CenterCrop`/`RoundedCorners` transforms. Any remaining adapters not yet converted still need a look. For testing, the key check is that the module compiles. Beyond that, a load should confirm that `loadImage` fits inside width by height without cropping, that `loadGif` still animates, and that the square loads crop to size by size with the placeholder visible until completion.